In the settings state applier, the local variable holding the read-cards-aloud button group is named `group2`. The name suggests a second group where there is only one, which makes the code harder to read. Give it a plain name. Behaviour must stay exactly the same.

The applier clears the listeners on `readCardsAloudGroup` and adds a fresh `ReadAloudModeListener`. It then stores the group in a local called `group2`. It loops over the children to find the one whose `R.id.tag_value` tag equals `settings.readCardsAloud` and checks that child's id. If no child matches, nothing is checked. In this block there is no other group the "2" could be set against, so the suffix probably survives from an earlier version of the function. It misleads readers into looking for a first group. I'll rename it to `group`.

This is a pure rename of a block-local variable, so the loop bounds, the null guard on `getChildAt`, the tag comparison and the `check` call all keep their logic. I need to change every use: `childCount`, `getChildAt` and `check`. I should also confirm that no other `group` in scope would clash. Existing tests of which button ends up checked for a given mode should pass unchanged. No new test is needed.